The sticker adjustment panel's four rows (horizontal offset, vertical offset, scale, rotate) are attached to the wrong container in the panel layout. They should sit in the panel's main action area in the same top-to-bottom order, so the controls lay out where the layout expects them and the panel shows them correctly.

Right now each of the four StickerChangeItemViewHelp instances (TYPE_HOR, TYPE_VER, TYPE_SCALE, TYPE_ROTATE) is built with binding.changeLi as its parent, and the helper probably inflates and adds its row into that container. The comment says all four rows go into changeLi in order. The layout's intended host for these rows is the action root, so I'm passing binding.actionRoot to all four constructors instead. I'm keeping the construction order as it is, since that order is the on-screen order. The tran listeners and the widgetType argument stay the same.

The layout file probably changes as well. I need to confirm that actionRoot exists in the binding, that it is a vertical container able to stack the rows, and whether changeLi is still needed or still referenced anywhere else. The comment that mentions changeLi should now name actionRoot. A test or a manual check should confirm that all four rows appear under actionRoot in the order horizontal, vertical, scale, rotate, and that moving each slider still reaches its listener.